Trolley item kinds are identified by bare integers throughout the game logic. Code that loads, delivers, paints, counts or removes trolley contents compares against numbers like 4, 8, 11 or 13, and a reader has to remember that 11 is the room-cleaning garbage or that 3 and 4 are the two cold-drink states. This is error-prone: a wrong digit compiles silently and sends the wrong item to a customer or restocks the wrong stand. Each item kind should be referred to by a readable name wherever trolley items are created or checked, with gameplay behaving exactly as it does now.

Right now every place that builds a TrollyItems or inspects getItemType uses a raw integer. In the hero's delivery code, task type 2 looks for item 4, sandwich delivery looks for 8, salad for 6, magazine for 10, costume for 12, mocktail for 13, newspaper for 9, and luggage for 0 keyed to the customer's cottage ID. Laundry uses 1 for dirty and 2 for washed. Room cleaning drops item 11 onto the trolley and later strips it off. The cold-drink pickup picks 4 or 3 depending on whether the time-based stand has processed stock. The same numbers show up again in the trolley's paint offsets, in its add-by-type switch, in the engine's restock loop and in the day-complete restock loop.

None of this is broken today. The trouble is that the meaning lives only in people's heads and in a few explanatory comments, one of which lists "6 salad, 4 cold drink, 10 magazine, 12 costume, 13 mocktail". The hero code also switches on task types with small integers like 2, so a literal 2 can mean a task type on one line and the washed-laundry item on the next. That overlap is exactly where a typo slips through. I want named constants on TrollyItems so each call site says what it means.

I'll define them as static final ints on TrollyItems, not as an enum. getItemType returns an int, the stands' generateCustomerDemand takes an int, and the trolley's add routine switches on an int. An enum would force changes to every one of those signatures and to whatever stores item types, which is far more than a readability fix needs. Compile-time int constants keep every comparison and constructor call binary-compatible, and they can still be used as switch labels later. Each value has to match the current literal exactly: luggage 0, dirty laundry 1, washed laundry 2, unprocessed cold drink 3, cold drink 4, processed salad 6, processed sandwich 8, newspaper 9, magazine 10, room cleaning 11, swimming costume 12, mocktail 13. Values 5 and 7 don't appear in these sites. They're probably the unprocessed salad and sandwich states, so I'll check the stands before naming them.

The replacement has to be strictly value-preserving. In the hero's delivery switch I change only the item-type argument, never the case labels, because those are task types. The same care applies to the washed-laundry branch guarded by the restaurant ID checks. It still passes the cottage ID and only the type literal changes. The trolley's paint branch groups types 3 and 4 together, and that grouping must survive intact. Some literals stay for now: generateCustomerDemand(8), (6), (12), (10), (13), (9) and the trolley switch's case labels. Those aren't wrong, but they're the next candidates for the same treatment.

Beyond the hero class, the trolley's paint and add-by-type code, the engine's leftover-stock loop and both day-complete restock loops need the same substitution. Otherwise a reader sees names in one place and bare numbers in another. Any other file that constructs TrollyItems or compares getItemType still needs a search so nothing is left behind.

Since behaviour must not move, a test should pin each constant to its current integer, so a later renumbering fails loudly instead of silently desyncing saved state or stand logic. Beyond that, a delivery check is worth having: load a cold drink, a sandwich and the room-cleaning item onto the trolley. Deliveries should then still increment the matching stand's sold count and decrement the trolley's temp counter. Clearing the room-cleaning item should also still remove it.